The invoice screen gets the tax split wrong. It takes GST as 18% of the full price, but that price already includes GST. A price of 1000 shows a base of 820.00 and GST of 180.00. A price that is not a whole number crashes the screen before anything is drawn. The PDF should also open straight from its URI, without opening a file descriptor by hand.

Right now `gstAmount` is `netPrice.toString().toInt() * 0.18`. That treats `netPrice` as the base when it is really the GST-inclusive total. `toInt()` also throws on any decimal text, so a price like "999.50" kills the screen. The fix is to parse with `toDouble()` and pull the tax out of the inclusive total as `net * 0.18 / 1.18`. `baseAmount` stays `net - gst`. For 1180 that gives 180.00 GST and a base of 1000.00, and I'll update the comment to that example. Both strings are still formatted with `Locale.ENGLISH`. Non-numeric text will still throw, and each figure is rounded separately, so base plus GST can probably be a cent off the total for some prices. A test should pin 1180 to "1000.00" and "180.00", check that a decimal price no longer throws, and check the output under a comma-decimal locale.

For the PDF, I'll hand the URI to the view with `initWithUri`. That replaces opening a read-only descriptor through the content resolver and passing it to the unclearly named `b`. It drops the null-descriptor branch, and the comment about it probably needs rewording. The binding class for this layout should expose the renderer view type. Other callers still need a look.